Static fields across the UI classes use an `s_` prefix, while the rest of the code names fields with `m_` (for example `m_OnLaunchOpenLatestFile` in Application). The mixed convention makes the code harder to read and search. Please rename the static fields in GlobalEventHook, and likewise in PartFactory, DraftView, SplashScreen and Application, to the `m_` prefix so one naming style holds throughout. Behaviour must not change at all. This is a pure naming cleanup, and no public method names or signatures change.

GlobalEventHook keeps three private statics. `s_KeyListeners` is a CopyOnWriteArrayList of KeyListener, `s_Installed` guards the synchronized `init()` so the AWTEventListener is added only once, and the volatile `s_LastMouseEvent` records the latest MOUSE_MOVED or MOUSE_DRAGGED event so `postMouseNotMovedEvent()` can replay it. These are not the only places in the project where fields use the `s_` prefix for statics. Elsewhere, for example the instance field `m_OnLaunchOpenLatestFile` in Application, fields use `m_`. I'm settling on `m_` for every field rather than keeping a separate static marker.

I could instead rename the instance fields to something new and keep `s_`, but `m_` is already the dominant form, so moving the few statics to it is the smaller change. Every field is private, so the renames stay inside each class. The same treatment goes to `s_ImageIconClass` in PartFactory, `s_UseInverseColor` and `s_CenterAtMouseAction` in DraftView, `s_Window` and `s_CloseNotBefore` in SplashScreen, and `s_NullIcon`, `s_LockedFiles` and `s_LockedStreams` in Application. The modifiers stay exactly as they are: volatile on the mouse event, final on the listener list and maps, and the synchronized blocks on the lock map. Otherwise the threading guarantees could shift.

No logic changes, so no new tests are needed. The checks are that the project compiles and that nothing refers to these fields by name through reflection or strings. They are private, so that is unlikely, but a quick search for the old `s_` names is still worth doing. The existing behaviour should stay the same: one-time hook install, mouse-event replay, and file lock and release pairing.